The login endpoint is now shared by password, SMS-code, e-mail and one-tap login, and it no longer returns a LiveData of a typed user entity. Password login in LoginVM still expects the old form, so it no longer fits the shared call. It needs to run through that call again and hand its screen the same raw JSON login answer the other login flows get.

The login LiveData in LoginVM is built from the password map (password, channel and the fields set above) and returns api.v2Login(getRequestBody(map)) directly. loginUser maps it to turn loading off, and getLoginUser exposes it as BaseResponse<UserLoginEntity>. Now v2Login is a suspend function returning BaseResponse<JsonElement>, so that expression no longer produces a LiveData. I keep the surrounding shape so the Transformations.map on loading and the trigger pattern stay as they are. For each trigger I create a fresh MutableLiveData and launch the call in viewModelScope with the shared exception handler. I set value, not postValue, because viewModelScope runs on the main thread. CodeLoginVM gets the identical treatment.

getLoginUser's type becomes BaseResponse<JsonElement>, and the UserLoginEntity import goes away. Every observer of getLoginUser has to read the token and user fields from the JSON itself, so those screens need updating. If the call throws, the per-call LiveData never gets a value and the map never clears loading. I still need to check whether the exception handler resets it. A test should pin down that a successful response reaches getLoginUser with loading false, and that a second login attempt issues a new request.